The device report that both the usage log and the demo activity post to the Drupal server files the build display string under the board field. The server therefore gets the wrong value for the board and has nowhere to keep the display string. Each value should arrive under its own field. The login name and passwords are also hard-coded at the two call sites, and they should be configurable per deployment. The demo's successful path has no test today. It needs one that checks what it shows and what it posts.

Both the background task in the demo activity and DrupalUtil build a node and call put for "field_android_build_board" with Build.DISPLAY. The key was probably copied from the neighbouring lines and never corrected. Whatever sits under the board key, Build.DISPLAY gets no field of its own. The fix in both places is to put Build.DISPLAY under "field_android_build_display". I also still need to confirm that Build.BOARD really goes under the board key in both builders, because the test will demand it. While I'm in that code, the two userLogin calls should read the username and password from string resources instead of literals. The readers used to drain the token and reply bodies should be closed once read.

In the test class, the usage-log test already checks model, SDK version and licence client on the posted node. I'll add a small helper that asserts the board field equals Build.BOARD and the display field equals Build.DISPLAY, and call it from that test. The demo is only covered by wrongPasswordShowsTheErrorAndPostsNothing, which contains the whole polling loop inline. I'll move that loop, which idles the main looper until the text leaves the hello string or 20 seconds pass, into a helper that returns the shown text. Both demo tests can then share it.

The new success test starts the fake server with the password the demo resource probably holds. It checks that the activity shows the node-creation reply with nid 1 and that the first stored node passes the same board/display helper. One edge case matters: if Build.BOARD and Build.DISPLAY have the same value under the test runner, these assertions cannot catch the swap. I need to check that they differ there.